The export task no longer builds. Several things it relies on have been renamed or moved elsewhere in the project. These include the permission host holder class, the licence version exception's package, the static array of property references on the save settings, the accessor for the output target, and the editor save state's getter for the export format. I want it brought back in line with those names so that exporting works again. That covers the temp file, the configured URI and the named file in the output folder, including the pre-Android-10 permission path, with no change in behaviour.

Right now the export task does two jobs. First it decides whether an export is needed: it switches on the `OutputMode` ordinal, where 0 always exports, 1 asks `isExportRequired(false)`, 2 never exports, and anything else throws. Then, on a background thread, it picks where to write by switching on the `OutputTarget` ordinal. Ordinal 0 creates a temp file using the format's extension. Ordinal 1 copies the configured `outputUri` onto the save state and invokes the save-with-permission action. Ordinal 2 builds a name from the output folder and output name and writes there. On SDK 29 or newer it calls `ExportHelper.createOutputFile` directly. On older devices it requests `WRITE_EXTERNAL_STORAGE` through an activity holder and an `ImageSaveCallback`, posted to the main thread.

The problem is not in that logic. The classes it depends on have moved underneath it. The activity holder now lives under `editor.host.EditorArgs` rather than `host.PermissionHost`. `LicenseVersionException` is now in the `runtime` package. `SaveSettings` exposes its property reference array as `propertyReferences`, and the output target delegate is `outputTypeValue`. The save state's format getter is `getOutputFormat`. Every old reference is now a compile error.

I'm going to update the references in place and not add compatibility aliases or keep the old names around as forwarding members. Aliases would leave two names for the same thing and invite drift. The rename already spans several files, and a couple of other callers are being moved the same way, for example `ImageSaveCallback` now imports `files.ExportHelper`. Keeping every call site on the new names is the simpler end state.

The delicate part is the index into the property reference array. Each delegate is read with a fixed slot: 0 for folder, 1 for name, 2 for uri, 3 for mode and 5 for target. A renamed array does not guarantee the same order. I still need to check in `SaveSettings` that `propertyReferences` lists those properties in the same positions. I also need to confirm that `outputTypeValue` really is the delegate that used to be `outputTarget` and still yields an `OutputTarget`. The cast would fail at runtime if it were the wrong property. The null-folder fallback to an empty string and the millisecond-time default for a missing name stay as they are.

Two neighbouring changes affect how this class behaves, so I need to keep them in view. `ImageSaveCallback` now creates the output file in `onGranted` and passes null in `onDenied`, which is the sensible direction. The constructor call here still passes activity, dir, name, handler and format in that order, and I should confirm this matches its fields. `SaveUriHandler`'s constructor now takes the `ThreadPostAction` first and the `SaveWithPermissionAction` second. Wherever this class constructs that handler, the arguments probably need swapping to match. Since both are lambda-like types, I'll check that a mismatch can't still compile silently.

A test should pin down the target dispatch. Ordinal 1 sets `outputUri` from the settings and triggers the save action. Ordinal 2 on a pre-29 device posts a permission request for `WRITE_EXTERNAL_STORAGE`. A granted permission delivers a non-null URI and a denied one delivers null. A check that reading mode and target through the new reference slots returns the expected enum values would catch any reordering of the array.